When a PaymentsReceiptDTO is parcelled and restored, the links it inherits from LinkContainerDTO get lost, unlike in the sibling DTOs. Receipts passed between screens or kept across process recreation should keep their links together with their items and payment lists.

PaymentsReceiptDTO extends LinkContainerDTO, but its Parcel constructor never calls super(in), and writeToParcel never calls super.writeToParcel. The class comment treats this as fine because both sides match. Matching does keep the read and write order aligned, but it also means the parent's link state is never written and never restored. A restored receipt probably ends up with whatever the no-parcel parent state is, so its links are gone. The sibling DTOs call super on both sides. I'll do the same: super(in) first in the constructor, and super.writeToParcel(dest, flags) first in writeToParcel. The order has to match exactly, because the parent's fields must come before items, successfulPayments, failedPayments and the fields after them.

The comment needs to say the class now follows its siblings. I still need to check that LinkContainerDTO actually has a protected Parcel constructor and writes its own fields. A round-trip test should fill in links and every subclass field, write to a Parcel, reset the data position, read it back through CREATOR, and check that links, the lists and userMessage all match.